Several helper names in the code are misspelled: the Utils date formatters start with "fomrat", the connection-check task is "MyCkeckConnectionsTask", and the APK install-intent helper is "getApkInStallIntent". They should be spelled correctly so the code reads cleanly and the names are easy to search for. Behaviour must not change.

The misspellings are in public static helpers that are called from several places. The Utils formatters fomratEndDate, fomratDateEvent and fomratDateEventSports are used by CprincipalActivity, ListSportsAdapter, ListEventsFragment and the tests. The connection-check task is constructed in both checkStatus overloads. The APK install-intent helper is called from StartAndLoginTest. I am renaming in place rather than adding correctly spelled wrappers next to the old names. Wrappers would keep the typos alive, and since these are app-internal, there is probably no outside caller that needs them. While I am in Utils I also fix the local variable ulr in the PIN check. The bodies, format patterns and DISPLAY_LOCALE stay exactly as they are.

Every caller and every test reference has to move to the new names in the same change, or the build breaks. Some of those files still need a project-wide search for the old spellings. For the menu test, the existing assertions can stay as they are with the corrected name. It still checks that the rendered " Vencimiento: " text matches formatEndDate("2099-12-31"). It still checks that the formatted date matches the "jueves, 31 dic" pattern. So a passing test confirms the rename changed no output.